When a prompt moves on to the next one through its navigation action, the step queue is left untouched. The queued step for the prompt we just opened stays in line, so that prompt can open a second time later. The email prompt only avoids this by dropping all remaining prompts before it advances. Each prompt should open once, in queue order, without prompts being thrown away to prevent a repeat.

Today `navigateTo` in `PostPurchaseViewModel` only calls `findNavController().navigate(actionId)` and never touches `steps`. The queue still holds the step for the prompt we are moving to, so whatever consumes the queue later probably opens that same prompt again. `EmailPromptFragment` hides this by calling `finishForEdits()` before `advanceStep(false)`. That strips every step except `BannerType.END`, so it stops the repeat only by discarding the rest of the flow. I'd rather fix it where the navigation happens. When `navigateTo` moves forward, it drops the head of the queue, because that head should be the step the action leads to. This assumes callers' action ids follow queue order, which I still need to check.

The edge cases are an empty queue and `END` at the head. `removeFirstOrNull` covers the empty case. I guard against removing `END`, matching how `finishForEdits` always keeps it. The email fragment then stops pre-clearing. It still writes `userData` before `advanceStep`, then uploads the email, and calls `finishForEdits()` last. Tests should pin down three things: `navigateTo` pops exactly one non-END step, it never removes `END`, and the email prompt shows only once.